In PredictorMnemonicMap, the predictor setter setSourceIPDistanceFromPrevious is mapped to the cookie IP distance-from-previous mnemonic instead of the source IP one. Forensic logs therefore attribute source-IP distance values to the wrong field, which misleads anyone reading them. It should map to the source IP mnemonic.

The map pairs each predictor setter name with a ForensicLogger mnemonic. The neighbouring source entries, setSourceIPDistanceFromFirst and setSourceIPDistanceFromNorm, use the SOURCE_IP_* constants. setSourceIPDistanceFromPrevious alone points at COOKIE_IP_DISTANCE_FROM_PREVIOUS. That looks like a copy-paste slip from the cookie block. The result is that a source-IP value gets logged under the cookie label. I will point it at ForensicLogger.SOURCE_IP_DISTANCE_FROM_PREVIOUS. I assume that constant exists, like its FROM_FIRST and FROM_NORM siblings, but I still need to check ForensicLogger to confirm it.

Mnemonics may repeat by design; the comment notes that the map cannot be inverted. So a shared value alone is not a bug, and I cannot use it as the check. The check is whether the name and the mnemonic mean the same thing. While I am here, I should scan the other entries for the same kind of mismatch. A test should look up "setSourceIPDistanceFromPrevious" and assert it returns SOURCE_IP_DISTANCE_FROM_PREVIOUS. It should also assert that the cookie setter's mapping, wherever it is defined, is unchanged.